The QR-generation classes use meaningless single-letter names such as a(), b(), c(), f, g and d_5 for fields and methods. Callers cannot tell which accessor gives the foreground or background color, or what a(String) does. Rename everything to descriptive names, with no change in behavior.

Today MatrixToImageConfig keeps its foreground color in a and its background in b. It exposes them as c() and b(), and a() returns ARGB_8888. The names clash with each other: a is both a field and an accessor for a different concept, and the Javadoc has to explain that c() is the foreground. The same problem runs through AbstractQRCode, where the writer is b, the size is c and d_5, and the hints map is a_4. It also runs through QRCode and MatrixToImageWriter. I'll give the config getPixelOnColor(), getPixelOffColor() and getBitmapConfig(). I'll also give the fields, createMatrix and toBitmap names that say what they are.

This is a pure rename, so every call site has to change together. That covers MatrixToImageWriter.toBitmap, QRCode.bitmap(), and the QRCode constructor, which assigns qrWriter. It also covers the comments that refer to the old names. Any other subclasses or external callers of the public methods probably need a look too. A test should pin down the default colors: black for on and white for off. It should also check that bitmap() still produces a 125×125 ARGB_8888 image.